The map's add list is read from the native side each time the map model is rebuilt, and putting the job's layers on the map happens along with that read. Today the rebuild runs on every change of the layer settings: toggling a layer, changing opacity or switching the base map. Each of those causes another native read and another layer setup, which is wasted work and can make the map flicker or lag. The list should be read only when the shown job changes or a refresh is asked for. The map must never show another job's add list while the new one loads.

Right now `buildModel` is a suspend function. It works out the org number and order id from the `MapJobState`, then calls `loadAddFeatures(orgNum, orderId)` inline while building the `MapUiModel`. The outer `combine` feeds it the job state, the layers, the base layer, the opacities, and an inner combine of `refreshCount`, `source` and `trackUser`. A new emission from any of these inputs rebuilds the model, and so `loadAddFeatures` runs again. Toggling a layer or dragging an opacity slider counts as such an emission, so each one means another round trip to the native side and another layer setup.

I want the load to hang off its own flow, keyed only on the job identity and the refresh counter. My plan is to combine `mapDataSource.jobState` with `refreshCount` and reduce the job state to an (orgNum, orderId) key. Then I use `mapLatest` to load the features for that key. `mapLatest` cancels an in-flight load when the job changes or a refresh comes in, which is the behaviour I want. Because the result carries its key, `buildModel` can check which job a list belongs to. That flow then takes the place of `refreshCount` in the inner combine, and `buildModel` stops suspending, since it only assembles data. I am deliberately not adding `distinctUntilChanged` on the key. A refresh has to re-read even when the key is the same, and the refresh counter already makes each refresh a new combine emission. A non-job change to the job state, such as minimising, will still produce the same key again and a reload. That is still fewer reads than today; settings changes no longer trigger any.

The other obvious option is to keep the call inside `buildModel` and cache its result by key there. I prefer a separate flow. It keeps `buildModel` pure, it respects refreshes naturally, and it lets cancellation work through `mapLatest`, which a cache would not give me.

The main edge case is the gap after a job switch. The outer combine sees the new job state before the new list is loaded, so the last loaded pair still belongs to the old job. I guard against that by using the loaded list only when its key equals the current (orgNum, orderId). Otherwise I fall back to `MapAddFeature(orgNum, emptyList())`, so the map shows an empty list and never the old job's. The `Loading` and `NoJobSelected` handling moves into a shared `jobKey` helper. `buildModel` then returns `LoadingState` for `Loading` and `EmptyState` otherwise, which keeps the current results for both states. I also need to import `mapLatest`.

Tests should check four things. First, changing opacities, layers or the base layer does not call `loadAddFeatures` again. Second, bumping `refreshCount` does call it again, even for the same job. Third, during a job switch the emitted model never has the previous job's features, only an empty list until the new ones arrive. Fourth, `Loading` and `NoJobSelected` still give the loading and empty states.